The speaker cover in SpeakCheckedAdapter, like the covers in several other speaker and package adapters, is loaded through an unreadable chain of short calls such as k.e.a.c.u(...).t(...).v0(...). Nobody can tell what that chain does or safely change it. The cover loading should be written so it reads clearly, and the behaviour must not change: a circular crop of img_url, shown in iv_cover.

In bind, SpeakCheckedAdapter requests item.img_url only when StringUtils2.isNotBlank passes. It calls k.e.a.c.u(mContext), then .t(url), then .a(k.e.a.o.f.j0(new k.e.a.k.m.c.i_2())), then .v0(iv_cover). The names are unclear, but the shape fits Glide: with, load, apply bitmapTransform with a crop, then into. The task says a circle cover is wanted. So I can write it as Glide.with(mContext).load(item.img_url).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(iv_cover). That needs the Glide, CircleCrop and RequestOptions imports.

I keep the existing blank-URL guard. As its comment says, a blank img_url still makes no request and leaves iv_cover as it is. Adding a clear for that case is a separate behaviour change, so I leave it out. The same call appears in the sibling adapters, and some of them also call clear, so they should all be converted together to one form. A check should confirm that a non-blank URL still shows a circle-cropped image.